The GraphQL model classes build their argument maps and toString output through a helper class named `b_2`, with methods `r` and `m`. These names say nothing about what the helper does. I want the helper and its methods renamed to descriptive names, with every caller updated and behaviour unchanged.

In AreaItemReview2, the static FIELDS array builds the "input" argument for markAreaItemReviewsStatus. It calls `b_2.r(2, "kind", "Variable", "variableName", "input")`, which probably returns a map from the key/value pairs, with 2 as the pair count. The same call shape appears in OnboardingOnboardTenant, MaintenanceRequestCreate, Inspection and others. Some classes, such as WeldaDexUpdate, also call `b_2.m` to append a value and a suffix to a StringBuilder for toString. Because both methods are called from many classes, I am renaming the helper rather than inlining a LinkedHashMap at each site, which would duplicate code. The new names are SharedHelpers, mapOf and appendToString.

Only the names change. The import, the call and the arguments keep their form and order. Every class that imports `b_2` has to move over together, or the build fails. Other files still need a check for leftover references. A test should confirm that the argument map for "input" still holds kind=Variable and variableName=input in insertion order. It should also confirm that the toString strings are unchanged.